When Android hands the location service a fix that came from a mock provider, nothing records it for the fraud check. The fix just flows on to listeners and the fused engine. Such fixes should be kept for the fraud check so spoofed locations can be caught.

In LocCenter's location callback, each Android fix that gets past the early return is stored in lastLocationInfo. It is then turned into a DIDILocation, saved to LocationStorage, and fed to the fused engine when Config.getUseFlp() is on. Nothing looks at whether the fix is mocked, so the fraud-check helper never sees spoofed input from this path. The simplest place to catch it is right after lastLocationInfo is set. There I can ask Utils.isMockProviderLocation and, if it is true, pass the fix to DIDILocFraudCheckHelper.getInstance().update along with the current thread's stack trace, which likely shows who injected it. I do not drop or alter the fix. Listeners, storage and FLP keep getting it as before, and only the fraud record is extra. I also update the class comment to say this.

A test in DIDILocationManagerTest should simulate a gps fix with setMock(true) after a real one, advancing the clock first so the fix is not throttled. It should check that the fraud helper got that fix. It should also confirm the non-mock fix still reaches the listener unchanged.